The home screen binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also calls the data-binding library through unclear short names (M1.B_2, D, h_2.M, i_2, R, K, F, I, N, Q, P, v_2) that do not match the library's real API, and it clears tags through header-container fields the base class may not declare under those names. I want the binding to compile against the standard data-binding API, keep every slot-to-view assignment exactly as it is, and work the same way as the sibling bindings being brought in line.

Right now the public constructor of HomeScreenBinding2 asks h_2.M for a 61-slot array. It then casts many slots into locals and only afterwards calls super with those locals plus slots 2, 3, 28 and 32 passed inline. Java needs the super call first, so this can't compile. The rest of the class has the same problem with names. The static INCLUDES is an M1.B_2 filled through D. The included headers are linked back through a field i_2. The overrides are F, I, K, N and Q, and they call G, I, K, P and Q on the headers and on this. None of those are names the data-binding library exposes, so the overrides override nothing.

For the constructor, the choice is between an inline expression and a private overload. I can't compute mapBindings inline forty-two times, and I can't store it before super. So the public constructor becomes a one-liner. It calls this(view, ViewDataBinding.mapBindings(null, view, 61, INCLUDES, viewIdToIndex)), and a private constructor takes the Object[] and hands super the casts directly. The leading null is the binding component argument that mapBindings expects. HomeBinding, ListScreenBinding3 and SwipeZoomPlayerBinding get this same two-constructor shape, so I'll match it. The super argument order has to stay exactly as it is: 55, 26, 46, 50, 42, 38, 34, 30, 57, 21, 59, 20, 1, 24, 8, 6, 44, 7, 48, 56, 58, 19, 60, 18, 5, 40, 4, 36, 27, 47, 51, 43, 39, 35, 31, 17, 54, 23, 3, 32, 2, 28. Many of these share a type, so a swap would still compile and bind the wrong view. The existing locals can stay after super because nothing depends on their order anymore.

The rest is a mechanical mapping onto real API names. IncludedLayouts.setIncludes replaces M1.B_2.D. setContainedBinding replaces the i_2 assignment. setRootTag and invalidateAll replace R and K. executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner replace F, I, K, N and Q. executePendingBindings replaces G on the headers, and requestRebind replaces P. LifecycleOwner replaces v_2. onFieldChange in the library takes (int, Object, int), so its parameters are reordered and not just renamed. It still returns false. The tag clearing also has to go through fields the base class really declares: backdropFrame, actionsLayout, trailerLayout, synopsisLayout, headerLayout, contentLayout, searchLayout and filterLayout. I need to confirm in DetailsLayoutBindingBase which constructor parameter feeds each of those. Then I can be sure that all of slots 1–8 still get their tags cleared, along with the root at slot 0.

Some ordering has to hold. The headerItem fields are assigned, with their null checks, before setRootTag and invalidateAll. That matters because invalidateAll calls invalidateAll on every header. The overrides call the headers with no null check, so all eight include slots must still be filled. The dirty flag still starts at 1 after invalidateAll, and executeBindings still clears it to 0. The class comments still mention F, I, K and Q, so they need a look afterwards.

Beyond this file, the remaining generated bindings that use the old short names probably need the same conversion. DetailsLayoutBindingBase also needs checking to confirm it exposes the renamed fields and a constructor matching this argument list.

A test should inflate the home layout and construct the binding. It should assert that each base-class field holds the view from the expected slot, especially the same-typed TextView, RecyclerView and ConstraintLayout groups. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally, it should check that setLifecycleOwner reaches all eight header bindings.